The call code still serializes and parses its JSON through the in-house `app.util` helpers `JsonNode` and `JsonUtils`, while other code in the app already uses fastjson. We want AudioCallManager and its sibling call, speech and publish classes on a single JSON library. Command payloads must keep the same shape.

AudioCallManager builds command payloads with `JsonNode` and `JsonUtils`. `hangUp` serializes `EndVideoOrderInfo` with `JsonUtils.toJsonString` when `isHangUp` is true. `sendCommand` adds `"audioCall": true` to every message. Empty content becomes a fresh object holding only that key. Any other content is parsed with `JsonUtils.parseObject` before the key is added. SpeechRecognizer already imports fastjson's `JSONObject`, so the app carries two JSON libraries. I am replacing the wrapper with fastjson's `JSON` and `JSONObject` directly rather than rewriting the wrapper to delegate to fastjson. Call sites like `put`, `toJSONString` and `getString` map across one to one.

Edge cases: non-empty content that is not a JSON object still has to fail in parsing. Whether fastjson throws or returns null for odd input probably needs a check. Field names serialized from `EndVideoOrderInfo` might differ from the old helper's output. CallManager, VideoCallManager2, the presenters, WriteXmlUtil and the upload listeners need the same swap. A test should pin down the `audioCall` payload for empty and non-empty messages, and the hangup JSON.